The list item classes override method names such as getLayoutId, bind and createHolder, and some extend a local BaseItem. None of these match the FlexibleAdapter item API. The rows need to plug straight into FlexibleAdapter so that the adapter actually calls their layout, holder creation and binding.

ResponseItem extends AbstractSectionableItem and overrides getLayoutId, bind and createHolder. That naming follows the local BaseItem convention and not the FlexibleAdapter item interface. FlexibleAdapter probably looks up getLayoutRes, createViewHolder and bindViewHolder. If so, these overrides would either not compile against the real base class or never get called. Sibling items have the same mismatch: getItemType or getViewType where getItemViewType belongs, getItems where getSubItems belongs, and canExpand where isViewExpandableOnClick belongs. Some items also extend BaseItem when they should extend AbstractFlexibleItem. I'm renaming to the library's names rather than keeping an adapter shim, because the shim only duplicates the library's contract.

In ResponseItem the method bodies stay as they are. The layout is still R.layout.list_container, binding still delegates to bindItem with the cast to ResponseHolder, and holder creation still wraps a new ResponseLayout. Other callers of the old names and the BaseItem class itself still need a look. A test should confirm that a FlexibleAdapter holding a ResponseItem inflates the right layout and binds a ResponseHolder.